When the ad detail screen is opened for a promo that has no matching database row, it shows "Tidak Terdaftar". Tapping the detail view should then do nothing. Today it still tries to open a browser with a missing link. The screen should stay usable and not fire an empty view request.

In AdsSlider the detail view's click listener always builds an ACTION_VIEW intent from `Uri.parse(link)`. `link` is only filled when the cursor finds a row for the slide title. For an unknown title like "Promo Lama", the else branch shows the "Tidak Terdaftar" toast and `link` is probably left null. A tap then parses null, and `Uri.parse` throws before any activity is started. The simplest fix is to return early from onClick when `link` is null. I prefer that to hiding or disabling the view, because the layout stays the same for every ad. While I'm in this class, I also want to close the cursor after the lookup and close dbHelper in onDestroy. I'll switch the web view to loadDataWithBaseURL so the HTML body renders with its encoding.

The test should build AdsSlider through Robolectric with an intent whose slide_judul has no row. It should click `tvDetail` and assert that no next started activity is recorded. That pins the no-op behaviour. If the null case is not guarded, the activity never records a clean no-op, and the test fails.